When unzipping a file fails, the user gets no feedback. The progress dialog just closes and the file list reloads, as if everything worked. The failure's error should be shown to the user so they know the extraction did not complete.

Right now ZipFileTask's background work catches any Exception, prints the stack trace and falls through to return null. onPostExecute always gets null, so it reloads the list through FileBrowserFragment.loadFiles and dismisses progressDialog, and nothing tells the user anything. The task already passes a String to onPostExecute, so the simplest channel is to return er.toString() from the catch. Then onPostExecute can show it in a short Toast through MainActivity.appContext when it is non-null. I'll keep the reload and the dismiss unconditional, because a partial extraction may still have written files.

A successful run still returns null and shows no Toast. I'll use the same pattern in CompressTask, CopyMoveTask and FileTransferTask so all the file operations report errors consistently. A test should force an exception, such as a corrupt archive, and check that the Toast appears and the dialog is still dismissed.